Screen recording fails on Android 14 devices. Capture stops at the point where the mirrored virtual display is created, so players on newer phones cannot record. Recording should start and capture frames on Android 14 exactly as it does on older versions.

Today createVirtualDisplay in RecordScreenTool calls mMediaProjection!!.createVirtualDisplay right away. It uses the recorder's width and height, the display density and VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. From Android 14 the platform refuses to capture unless a MediaProjection.Callback has been registered on the projection first. Nothing registers one, so on those devices the call fails before any frame reaches the recorder.

The smallest fix is to register a callback just before the display is created, in the same method, so every path that builds the display is covered. An empty MediaProjection.Callback on a Handler for the main looper is enough, because the projection only needs it to exist. Reacting to onStop, for example by tearing down the recorder when the user revokes consent, would be better, but that is a wider change. On older versions registering is harmless. A test should check that a callback is registered before createVirtualDisplay runs and that recording still produces its start event.